In the collected-text details screen, content that contains links sometimes displays broken or wrong. When a link appears more than once, or one link is a prefix of another, the generated markup gets mangled. Characters like `<` or `&` in the surrounding text are treated as markup, and line breaks disappear. Each link should show as one coloured, tappable anchor, and all other text should appear exactly as written, line breaks included.

Right now, when `links` is non-empty, the loop wraps each link in a font/anchor string and calls `text.replace(links[i], linkText)` on the whole accumulated text. Because `replace` hits every occurrence, a later link also gets replaced inside the `href` and anchor text written by earlier rounds. That happens for a repeated link, or one that is a substring of a previous link, and it nests tags inside attributes. The non-link content also goes straight into `Html.fromHtml`, so any markup-like characters in what the user saved are interpreted rather than shown, and plain newlines collapse. Only the link-free path shows content verbatim via `bean.getContent()`.

I'll build the result in one pass instead of rewriting the string repeatedly. I keep a cursor into the original text, find each link with `indexOf` from that cursor, and append the text between the cursor and the link, encoded with `TextUtils.htmlEncode` and with newlines turned into `<br>`. Then I append the anchor, with the link itself encoded too, and move the cursor past it. The tail after the last match is appended the same way. Links that aren't found after the cursor are skipped, and empty entries are still ignored. This assumes `links` comes roughly in document order, which it probably does, but that is worth checking. Tests should cover a repeated link, a prefix link, text containing `<` and `&`, multi-line content, and a link missing from the text.